When the server refuses a query (for example with a permission error), the home screen should still draw its calendar and not break or come up empty. The same holds elsewhere in the app. Refused reads should keep what is already shown, and failed writes or function calls should tell the user "Something went wrong" and leave the actions usable so the user can retry. Today these failures are mostly ignored.

Across the app, Firestore and Functions calls attach only success listeners. The edit screens even note that only success is handled. So a refused write leaves the fabs disabled and nothing is said, and a refused read can leave a screen blank. In EditRaceActivity the check that disables completeFab tests isOrWillBeHidden when it should test isOrWillBeShown, so the complete button is never locked while a write is in flight. I'll add one shared failure listener per screen that shows a toast and enables the actions again. I prefer this to handling each call on its own, because every action needs the same recovery. I'll also fix that condition.

For tests, the fake Firestore and Functions probably need a settable failure, and SignedInTest has to reset it to null between tests. In this file I'll pin that the home screen, given PERMISSION_DENIED on its queries, still builds its calendarContainer with 14 + 13 children. That proves the layout does not depend on the query succeeding. The other screens probably need a look for the same pattern.